Theme choices need to survive an app restart, and we have no check that they do. When a user picks a new theme, the one they had before must still be remembered, so a forced theme can later hand back to it. Once a pending forced theme is cleared, it must read back as nothing rather than a stale value. The set of themes the user has already seen must also persist. I want this behaviour pinned down so refactors of theme storage can't quietly break it.

The existing tests in PreferencesTest follow one pattern. A preferences object is built over modifier(), some values are written, and a fresh instance reads them back. That proves the values went to storage and were not just cached in memory. Theme preferences are harder to build than AppInstallPreferences because they hold JSON: they need Moshi adapters for ForceThemePendingData, ThemeInfoWithProperties and ThemeType. I can get the same Moshi setup the app uses from CardsJsonAdapterFactoryModule's createMoshi and then add ThemeTypeJsonAdapter. I'd rather do that than hand-build a bare Moshi, because a bare one could pass while the real adapter set fails.

The key behaviour is the previous-theme bookkeeping. The plan splits theme selection and "previous selected theme" into two small storage interfaces, ThemeSelectionStorage and ThemeStateStorage. The test should show that calling setSelectedThemeType twice, first DarkTheme and then CustomTheme(7), leaves DarkTheme as the previous theme without any explicit setPreviousSelectedThemeType call. Making every caller record the previous theme by hand would be easy to forget. Calling clearPendingThemeToForce on a fresh store must then make getPendingThemeToForce return null, not throw or return leftover data. I'll also check that the set {3, 5} of already-seen theme ids round-trips. Unreadable stored values will probably be logged through the new LiveDataErrorReporter instead of crashing, but this test only covers the readable path. Every write uses its own fresh instance so nothing carries over in memory.